On the sold/traded credits step, three things go wrong. A prior or incident date that does not parse as MM-dd-yyyy gives no message on the field that is wrong. The gross weight check lets the form through when the spinner has no selection at all. And the response that loads the sold credit list can be handled as some other request's reply if the mode has changed. Each case should give clear feedback or the correct handling.

In the dialog's save path, `priorDate` and `incidntDate` are parsed into `sdate` and `idate`. A `ParseException` is only printed, and then `sdfo` formats the dates anyway, so a null date probably throws further on. I want to stop right there and put the message on the field that failed. Since `sdate` is parsed first, a null `sdate` means the prior date failed. Otherwise the incident date failed, assuming `sdate` starts out null, which I should confirm. Then I return so nothing is sent. The validation checks `getSelectedItemPosition() == 0`, but an empty spinner reports -1, so I change it to `<= 0`. `TaxableVehicle` has the same check and gets the same fix. `LowMileageCredits` gets the same date handling.

`onTaskComplete` switches on `nMode`, which records the latest request and not the one replying. If another call changes `nMode` before the list load finishes, the "… TAX2290_Get_SoldCreditInfo" result falls into the wrong case. Keeping a per-request mode would mean reworking the async plumbing. The result strings already end with the method name, so I route anything ending in " TAX2290_Get_SoldCreditInfo" to that case and leave every other result to `nMode`. A test should cover a bad prior date, a bad incident date, an empty spinner, and a list-load reply arriving while `nMode` holds another value.